The colour grid field in MyPanel is named `array`. That name says nothing about what it holds. It stores the colour of every pixel in the 500x500 drawing area, and readers have to work that out from the constructor and paintComponent. The field should be renamed so its role is clear at a glance. Behaviour stays exactly the same.

MyPanel keeps a private Color[] of 500*500 entries. The constructor fills it with white before starting MyThread. setColor(i, color) writes single entries. paintComponent reads entry i and draws it at column i mod 500, row i/500. The field is called `array`, which describes only its type. The comments already call its entries pixels, so `pixels` matches the existing vocabulary and the row-major layout they describe. I prefer a plain rename over wrapping the grid in a small class or adding x/y accessors. That would be a bigger change, and setColor's index-based signature is probably what MyThread uses.

The field is private, so the rename stays inside MyPanel. It touches the declaration, the fill loop, setColor and paintComponent. The public setColor signature is unchanged, so callers need nothing. I should still check that no other local or parameter in the class is already called `pixels`. There is no behaviour to test beyond confirming it compiles and the panel still starts white and paints as before.